In the favourites goods list, items shown as advance-sale or as an "N+M Gratis" rule can show a leftover struck-through price from a different item whose row view was recycled. These rows should show no hidden/struck price. Otherwise users see a wrong old price next to the item.

This adapter reuses row views. The binding code fills `gratis`, `price` and `hidePrice` in separate branches keyed on the activity `id`. The advance-sale branch sets the badge and sets `price` from `getAdvancePrice()`. The gratis-rule branch builds its text from `getGoodsNum()` and `getGiftNum()`. Neither branch touches `hidePrice`. So when a view that last showed a discounted item is rebound to one of these types, the old struck price stays visible. Other branches, such as the one for `id == 1 || id == 31`, probably handle `hidePrice` themselves, but I should check each one.

I could reset every field once at the top of the bind method. That would change the behaviour of every branch at once, though. Clearing `hidePrice` to an empty string inside just these two branches is the smallest fix, and it matches how each branch already owns its fields. A test should bind a row with a struck price, then rebind it as advance-sale and as a gratis item, and assert that `hidePrice` is empty both times.